The stick details screen crashes when the server answers the comment list or the hot list request with no data array. Instead, the list should simply finish its refresh and show nothing new, so users aren't thrown out of the screen.

In the response handler, the comment list calls refreshComplete on lv_list with vo.data!!.size. The hot list does the same on lv_hotlist with hotData.data!!.data!!.size. The hot list already checks that the inner data is non-null before calling addItems, but then force-unwraps it anyway for the count. So a null payload reaches the refresh call and throws before notifyDataSetChanged runs. I'll pass the size through a safe call that falls back to 0. The refresh then ends cleanly and the loading indicator stops, treating a null list like an empty one. I'm keeping the outer hotData.data!! as it is.

Just below, the empty-state check still reads vo.data!!.size == 0 when page is 1. That probably fails the same way on a null list, so I need to look at it too. A test should feed a null data field to each endpoint and check that the screen doesn't crash.